CollectionIterator depends on Kotlin's Function0 and Function1 types for its generated-sequence source, but related classes are moving off the Kotlin stdlib function types onto the project's own callback interfaces. The iterator should work with those interfaces so the types stay consistent across the codebase.

For kind 0, a generated sequence, CollectionIterator reads its pair of functions from sequence.first and sequence.second. On the first step, when state is -2, it casts first to Function0 and invokes it to get the seed value. On later steps it casts second to Function1 and applies it to the previous current value. A null result ends the sequence. DispatchRunnable and ReplyAction now implement Callback, and DispatchFunction now implements KeyHandler with handle instead of invoke. Because of that, the casts here to the Kotlin function types would probably fail at runtime for sequences built from these objects.

I'll cast first to Callback and call invoke, and cast second to KeyHandler and call handle. I keep the null-check via previous.getClass() and the null-terminates rule as they are. Nothing else changes, so the two Kotlin imports go. I still need to check the code that builds these sequence pairs, to confirm it supplies Callback and KeyHandler instances. A test should check that the seed comes from first, that later values chain through handle, and that iteration stops on null.